The grade-switching screen does not show which grade is currently selected: the selected-grade label opens with no grade in it. Its banner container also stays empty. Users should see their current grade on arrival and get the banner like other screens.

Right now NianjiGridActivity looks up bannerContainer2 but never fills it, so the banner slot stays blank. The tv_selected label only gets a SelectedClickListener; its text is never set, so it shows whatever the layout holds rather than the user's actual grade. AppConfig.getInstance().getSelectedGrade() already holds that value, and HomeFragment uses it the same way for its own grade label. I'll set tv_selected's text from it when the screen is created, and call showBannerAd(bannerContainer2) right after the container lookup. That needs an import of unnamed.AppConfig.

I probably don't need new banner logic here. showBannerAd most likely lives in BaseActivity and applies the AppConfig banner intervals and ad-free flags, but I should check that. One edge case: the label is set only in onCreate, so if the selection changes while the screen is open, SelectedClickListener or the grade adapter has to refresh it. A test should start the activity with a stored grade and assert that tv_selected shows it.